A game's options sheet (ArtworkPickerScreen) cannot move between its views yet. The "Assign artwork" and "Choose emulator / core" rows do nothing, and there is no way back from the emulator and core rows to the options list. The sheet's single mode state is also written with constants from three unrelated enums, depending on which action writes it, so the sheet may never recognise the mode it is in. I want the sheet to switch cleanly between its options, artwork, network-image and emulator views using one consistent set of mode values.

StateResetAction writes two compose states, and kind selects the values. Kind 9 is the artwork Back step. If an ArtworkKind is set, it clears it. Otherwise it sets flagTarget to Destination.MAIN. Every kind above 9 falls to the default branch, which copies stateTarget into flagTarget. The sheet's mode is one state, but this class writes Destination values into it, ResetStateAction writes ArtworkSource.NETWORK_ARTWORK, and PlaybackStateJob writes ArtworkSource as well. Each of these enums has its own constants, so a mode check in the picker probably never matches values written by the other actions. I am merging them into one four-value enum (options, artwork, network artwork, emulator) and pointing case 9 at its MAIN. I am also switching the field and constructor types to androidx.compose.runtime.MutableState so they match what the picker holds.

The missing row actions fit in this class because it already handles the sheet's Back step. Writing a new class for three one-line state writes would add little. Kinds 20, 22 and 23 set the mode to ARTWORK, MAIN and EMULATOR. They use only stateTarget, so I am adding a short constructor that takes the kind and the sheet's mode and passes null for flagTarget. That makes the ordering important. These kinds must be caught before the default branch, which would dereference the null flagTarget. Kind 21 and any other kind above 9 still reach the default branch, so they must never be built with the short constructor. The default branch's comment about "any kind above 9" also needs rewording now that these kinds are carved out.

The picker wants these actions as functions.ActionCallback, so this class, ResetStateAction, ActionBlock and PlaybackStateJob all take that interface too. I still need to check that its callback method routes to the existing behaviour. Tests should cover four things. First, each new kind sets exactly the right mode and leaves flagTarget null. Second, kind 9 clears a set ArtworkKind without touching flagTarget. Third, kind 9 with no kind set writes the unified MAIN. Fourth, ResetStateAction's fallback now lands on ARTWORK.